When a device update arrives without externalApps, or with an empty list, the stored list is rebuilt on its own path. That path assumes every stored entry is a full object, unlike the path used when apps are sent in the request. The fallback should read stored apps the same way, accepting plain ids or full objects.

Today, when deviceJson has no externalApps array, or one with fewer than one entry, the code parses PreferenceUtils.getExternalApps into a JSONArray. It then builds each ExternalApp with getJSONObject(j). If the stored list holds plain ids rather than objects, getJSONObject throws. The surrounding catch only prints the stack trace. The fallback therefore can end badly, while the request path works because it goes through ExternalApp.createArrayToPutMethod. The comment above the branch even spells out that the two paths differ.

The simplest fix is to hand the parsed stored array to createArrayToPutMethod as well, so both sources are read by one routine. A second hand-written loop that branches on entry type would duplicate it. The null check and the try/catch stay as they are. The comment needs rewording, since the paths no longer differ. A test should cover a stored list of plain ids, a list of full objects, and an empty request array. All three should come back through the same conversion.